When the beauty selection list has more than five items, removing entries with duplicate display names scrambles the order, so items appear in an unpredictable sequence. The deduplicated list should keep the items in their original order, with only duplicate names removed.

Today, when `BeautyResource.getItems()` returns more than five items, the code deduplicates by display name. It fills a `HashMap` keyed by `getDisplayName()`, only putting an item when the key is absent, so the first item for each name wins. With five or fewer items the list is kept as is. The comment already admits that the `HashMap` loses the original order. That is the cause: hash iteration order has nothing to do with insertion order, so whatever is built from the map afterwards comes out shuffled.

The smallest fix is to construct a `LinkedHashMap`, which iterates in insertion order. I can keep the declared type as `HashMap` because `LinkedHashMap` extends it, so the downstream code probably needs no change. I should still check that nothing later re-sorts or copies the values into another unordered structure. The comment gets updated to say the order is kept. A test should feed seven items with two repeated names and check that five items come out, in their first-seen order, with the first occurrence kept for each name.